In the all-reports list, a report whose FileType is null crashes the screen, because switching on a null String throws a NullPointerException. Reports with an unknown type, or images with no path, also keep whatever icon the recycled row showed before. Such rows should show the load-error icon and should not crash.

In convert, the adapter switches directly on bean.FileType. A null value throws a NullPointerException before any case is checked. Any value outside "pdf", the Excel case, "image" and the other case never touches report_icon. The "image" case skips setImageUrl when ReportPath is null or empty, so it leaves the icon alone too. Rows in a RecyclerView are reused, so an untouched icon shows whatever the previous row's bean left there. That can be the wrong file-type picture for this report.

I'll turn a null FileType into an empty string inside the switch expression. That avoids the crash and still falls through to no case. I'll also set report_icon to load_error_big before the switch so every row starts from a known icon. I prefer that to adding a default branch because it also covers the empty-path image case without a second assignment. The comments need updating to say load_error_big is what stays. A test should bind a recycled holder with a null FileType, an unknown type, and an image with an empty path. In each case it should expect no crash and the load_error_big icon.